The hover-exit dispatch in RunnableTask reads fields and calls a method on AndroidComposeView whose names are meaningless strings, which makes the logic hard to follow and review. The members should get descriptive names so the code says what it does, with no change in behaviour.

In case 0, RunnableTask casts its target to AndroidComposeView, reads a cached static class reference, clears a boolean flag, takes the previous MotionEvent and checks that it is ACTION_HOVER_EXIT. If it is not, it throws IllegalStateException. If it is, it dispatches the event through a view method. The comment makes clear the flag is cleared before the check on purpose, so a failed check still leaves it cleared. Every member here has an unclear name, so I rename them by role: systemPropertiesClass for the cached class, hoverExitReceived for the flag, previousMotionEvent for the stored event, and sendMotionEvent for the dispatch method.

This is purely a rename. The order stays the same: the flag is still cleared before the check, and the exception message stays the same. The declarations in AndroidComposeView and every other caller need the same new names, probably in several files, and the build has to compile. Existing hover tests should pass unchanged. A test could confirm that hoverExitReceived is false after both the throwing and the non-throwing paths.